In the ReverseGeocoder constructor, the connectivity manager is fetched by the bare string "connectivity". Nearby story code has the same habit with other magic values. These literals are hard to read and easy to mistype. They should use the framework's named constants so intent is clear, with no change in behavior.

The ReverseGeocoder constructor builds a Geocoder and grabs the content resolver. It then calls getSystemService("connectivity") on the app context and casts the result to ConnectivityManager. The string works, because it is the value the framework's constant holds. But a reader has to know that, and a typo would silently return null, which would surface later as a NullPointerException. I want Context.CONNECTIVITY_SERVICE here, which means importing android.content.Context. I'm doing the same cleanup in StoryUtils, where raw switch cases, SharedPreferences mode 0, "storage" and the media scanner action string become named constants.

I'm swapping only the literal for its equivalent constant. I'm not reworking how the service is obtained, for example by moving to a typed getSystemService(Class) lookup, since that could depend on API level and goes beyond a readability fix. Behavior should be identical. A test only needs to confirm that the constructor still gets a non-null ConnectivityManager and that the worker still starts.